Paths containing an apostrophe break the database layer. Storing a content id for a file like "Bob's Book/c1.mp3" does not make it findable by the same path, and a second store does not replace it. Looking up the songs of a folder also picks up files from sibling folders whose names merely start with the same text (such as "Book2" next to "Book"). A quoted file path is treated as a folder. Many queries leave their cursors open when they return no rows. Content ids, folder song lists and playlist name lookups should behave correctly for any path.

In addContentId I escape the path by doubling its single quotes. I then hand that escaped string to isContentIdExist and updateContentId, and I also write it into the table. updateContentId escapes whatever it is given a second time for its WHERE clause, and it also stores the escaped form as the column value. So a path with an apostrophe is stored with doubled quotes, and a later lookup by the real path does not match it. The lookups probably escape their argument themselves, as the new comment assumes, though I should still check isContentIdExist and queryContentId to be sure. The fix is to store the path exactly as given everywhere and escape it only where it is spliced into a clause. In updateContentId that means the value put into ContentValues is the raw filepath, while the WHERE clause keeps using qfilepath.

getSongsIdFromFilePath has two problems. It builds a File from the escaped path, so for "it's.mp3" isFile() is false and the file is treated as a folder. The File must be built from the raw filepath. The folder pattern is qfilepath + "%", which also matches "/sdcard/kab/Book2/c.mp3". That path is not excluded by the "not like Book/%/%" clause, so siblings leak in. Anchoring the pattern on a separator, qfilepath + "/%", keeps only direct children. The playback screen builds the same folder query from whereArgs, so it needs the same "/%" change to stay consistent. I prefer this small change to reworking the query into selection arguments throughout, because that would touch every caller for no gain here.

The cursor handling follows one pattern in almost every method. c.close() sits inside the "c != null && c.getCount() > 0" branch, so an empty cursor is never closed. I move the close into its own null check after that branch. The two queryPlaylist variants close only in the success branch. For those I also split the close out, and the path where nothing is found keeps its log line. The genre counters open countCursor per genre and never close it, so I close each one after reading. One genre method logs c.getCount() before the null check, which would throw on a null cursor, so that log moves inside the guarded block. In the online-map method, the branch where nothing is found now closes a non-null cursor too. The audio_id lookup near the end gets the same separate close.

Two small slips get fixed along the way. getSongsFromArtist ignores its uri argument and always queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so it should pass uri through. getDisplayedPlaylistName calls newName.toLowerCase() and drops the result, so the name comes back unchanged. Assigning the result back fixes that.

For edge cases, an empty cursor must now be closed without being read. A path that is an existing file with a quote must match exactly one row by DATA equality. A folder name that is a prefix of another folder must not pull in the other one's files. Files in subfolders must still be excluded. Content ids for paths without quotes behave as before, since escaping is a no-op for them.

A test should store a content id for a path with an apostrophe, read it back, store a new id for the same path, and read that back. Another should set up a folder with a plain file, a quoted file, a file in a subfolder and a file in a sibling folder whose name extends the folder's name. Asking for the folder should return exactly the two direct files. Asking for the quoted file's path should return only its id.